In the post, moving Right onto the sò tab opens the count pop-up straight away. That same Right keystroke then also reaches the pop-up as its own Right, which fills in the maximum. So the player starts with an amount they never asked for, and typing a count does not give the number they meant. The keystroke that opens the pop-up should do nothing inside it: the count should start empty whether the tab is reached with Right or with Left.

In the amount pop-up in MenuPanel, the digits act when a key goes down. Left (16384, removes the last digit) and Right (32768, fills in the maximum) are checked with isKeyFired instead, which probably fires as the key comes back up. On the post, the press of Right switches to the sò tab and opens the pop-up. Its release then lands in the pop-up and sets amount to maxAmount. Reaching the tab with Left has the same flaw, but removing a digit from an empty count does nothing, so that path hides it. The current test checks the whole-purse case only through the Left path, and the over-purse case through Right, so nothing pins the bug.

I will switch the two branches to isKeyDown so Left and Right act on their press, like the digits. The release of the opening key is then never taken. Another approach is to have the post swallow the next key event when it opens the pop-up. That would spread the fix to every caller and depend on timing. Making the pop-up consistent with itself is smaller. It also keeps the 131072 branch, already on isKeyDown, in line. I will move the "fills in the maximum" note into the new comment.

The test should cross the cases. The over-purse refusal uses the past-and-Left-back route, and the exact whole purse goes through a plain Right onto the sò tab. If the Right's release filled in anything, the typed purse would come out wrong and the purse would not reach zero.